The checkout email presenter still calls helper names from the old validator and string-utility API. The project is moving to clearer names, such as a normalizing step and a null-or-empty check. The presenter needs to use those names so it keeps building, and submit handling and error clearing must behave exactly as they do now.

Today onSubmit runs the raw input through emailValidator.sanitize, then checks the result with isValid. If it is invalid, it sets emailErrorShown so that the next edit can clear the error in onEmailChanged. In that edit path, an empty email goes through PriceHtmlUtils.isEmpty to disable submit. Call sites elsewhere, such as the PDF viewer and several presenters, are moving to renamed helpers too. So I switch this file to emailValidator.normalize and PriceHtmlUtils.isNullOrEmpty instead of keeping wrappers or aliases with the old names.

The email here is a non-null Kotlin String, so the null half of isNullOrEmpty does not matter. An empty string must still reach disableSubmitForEmail. I still need to confirm that normalize does the same trimming and cleanup sanitize did, because its result is both validated and passed on. The comment about the sanitized value still fits. Tests should pin three things: invalid input sets the error flag, empty input disables submit, and a later edit clears a shown error.